The info dialog shown for an Orbis icon on the map has five label/value rows (type, max speed, road type, road name, direction). They are typed as the traffic-icon binding, even though they are generic title/description rows. Their titles go through a separate helper rather than being set on the row itself. The police trap dialog, the prefecture search and the phone number result screens carry the same mismatch. I want every row typed as the shared row binding, with its title set directly from the fixed string resource. Titles must still appear on first display and stay unchanged afterwards.

Right now OrbisIconDialogBinding declares typeItem, maxSpeedItem, roadTypeItem, roadNameItem and directionItem as TrafficIconBinding. In the constructor it casts bindings[1] through bindings[5] to that type. It calls setContainedBinding on each one that is non-null and clears the tag on the root LinearLayout at bindings[0]. During executeBindings, when bit 4 of the dirty flags is set, it hands each row to DialogTitleHelper.setTextFromResource along with the root view and one of the map_orbis_dialog_* string ids. The binding's own comments say that bit means the first pass, and a later change to selected alone only touches other rows.

The problem is the type. These rows are generic titled rows, and the title step goes through a helper that takes the whole binding, so the dialog never talks to the row directly. I am moving the row fields to BadgeRowBinding, which offers setTitle. That lets the dialog resolve the string with getRoot().getResources().getString(...) and pass it straight in. One option would be to keep TrafficIconBinding and leave the helper in place. That keeps the wrong type on five public fields and keeps an indirection that gives no help for a fixed resource. Another option would be to set text on a view inside each row. That would tie the dialog to the row's internal view layout, whereas setTitle keeps the row in charge of how its title is shown.

Some things must stay as they are. The titles are still written only under (4L & dirtyFlags), so they land on the first pass and a selected-only update leaves them alone. The constructor's null checks before setContainedBinding remain, but the title block calls setTitle with no null check. That is probably fine because all five includes are always present in the layout, but the layout is worth a glance. The include layout names in the static block do not change, so the cast only holds if the binding generated for that include is in fact the row binding type. I need to confirm that before relying on it.

The same rework applies elsewhere. PoliceTrapDialogBinding's maxSpeedRow, roadTypeRow, roadNameRow and directionRow move to the row binding and call setTitle under its full-rebind bit. PrefectureSearchBinding2 and PhoneNumberResultBinding2 replace BindingUtils.setTextFromResource with setTitle on the included binding. In PhoneNumberResultBinding2 the included field is also renamed from toolbar to contentBinding, which touches the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. NaviModeMenuBinding gets related field renames and an import change. Any other caller that reads these row fields as TrafficIconBinding has to be updated. Once nothing else uses DialogTitleHelper, it can probably be dropped.

A test should inflate the Orbis dialog and run the first pass. It should then assert that each of the five rows shows the text of its matching map_orbis_dialog_* resource. That check also confirms the five casts succeed on bindings[1] through bindings[5]. It should then change only selected, run the bindings again, and check that the titles are neither reset nor cleared. The police trap dialog and the two search screens need the same check for their titles.